The speaker control on the RTC engines is named as if passing true turns the speaker on, but on every engine true actually silences remote audio. Callers are easy to get backwards. The name should say what the flag really does, and what users hear must not change.

Right now AbsRtc declares setSpeakerOn(isOn). VolcanoRtcEngine sets remoteVolume to 0 when the flag is true and 100 otherwise, and ZegoRtcEngine forwards it straight to muteSpeaker. In RTCService, both callers already treat it as a mute flag. When a new engine is created it passes state.isMuted. setAudioEnabled passes enabled and then stores that same value into isMuted. So the behaviour is consistent and only the name is inverted. I could instead flip the engine implementations so the name becomes true. That would mean inverting both callers too and risks silently muting rooms if one call site is missed.

Renaming to setSpeakerMuted(muted) keeps every runtime path identical. It touches only the abstract declaration, the two overrides and the two calls here. The parameter name of setAudioEnabled, whose value is stored as isMuted, still needs a look. A test should check that passing true gives remote volume 0 on Volcano and muteSpeaker(true) on Zego. It should also check that a muted state is reapplied when the engine is recreated.